The POST helpers in the user and guild activity modules, including postForList, which returns a list of ShowModel, build and convert requests through an odd mix of types. They build the request with an unclear D_2.WYmAJ helper from a chucker support package, and they use RequestBuilder, HttpMethod, ResponseConverters and NetConfig from bare http and net packages. These helpers should rely directly on the drake Net library's own request, method, converter and config types. The behaviour should stay the same: a POST to the given path with the group and tag set, the caller's block applied, and the response converted to the declared nullable type.

Right now postForList gets its builder from D_2.WYmAJ(this), an unclear helper that takes the CoroutineScope. On that builder it sets path and method = HttpMethod.POST, and it types the caller's block as RequestBuilder.() -> Unit. After executeCall it converts through ResponseConverters.converter(response.request). The same pattern is copied into postForObject, postObjectCall and both PostRequestCoroutine4 variants. It ties every helper to these odd entry points instead of to the Net library, which the exception handling already uses through ConvertException and NetException.

I'll build the request with BodyRequest() and chain also { this.ensureActive() }. That keeps the scope-based cancellation check I take the old helper to be doing, which is probably why it took the scope at all. Then I set Method.POST and type the block as BodyRequest.() -> Unit. For conversion I call the request.converter() extension on response.request. NetConfig moves to its com.drake.net package. The order stays the same: path and POST are set first, setGroupAndTag runs, then the block, so the block can still override path or method. The catch structure also stays as it is. CancellationException and NetException pass through, and everything else gets wrapped in ConvertException.

The block's parameter type changes in a public inline signature, so callers that relied on RequestBuilder-specific members still need a look, and so do the files that aren't open yet. A test should check three things. The method is POST unless the block changes it. A cancelled scope throws before any call is made. A null body converts to null instead of failing.